The share module still resolves its strings through the generated `com.ralsavex.base.R` class and logs through an old config-provider call. Those references no longer line up with how the rest of the base library now exposes resources and reports errors. ShareDispatcher needs to follow the same convention as its sibling share classes. The "poster failed" toast should come from the library's shared resource access, and a failure while triggering the gallery media scan should be reported as an error, not as an info message. Behaviour should otherwise stay the same: after a poster failure, the plain share still goes ahead.

ShareDispatcher shows the `zz_share_poster_fail` toast in three places. Two are in main-thread Runnables posted through `Handler(Looper.getMainLooper())`. One of those is conditional on `!saved`. The third is in `failShare`. All three look the string up via `R.string.zz_share_poster_fail`. The share classes around it (ShareDialog2, SharePosterBuilder) are moving to `AppResources.StringIds` and `AppResources.ColorIds`. If this file keeps importing `com.ralsavex.base.R`, it ends up as the one file using a different resource path, and it probably stops compiling if `R` is no longer the intended access point. So I swap the import to `AppResources` and point each of the three lookups at `AppResources.StringIds.zz_share_poster_fail`. The `ShareManager.share(proxy, shareBaseModel)` call that follows each toast stays untouched. That call is the documented contract that a failed poster never cancels the share.

The media-scan catch block currently sends the exception text to `AppUtils.getConfigProvider().info("share", ...)`. A thrown exception there means the saved poster may not show up in the gallery. That is a failure, so I switch it to `logError` with the same tag and message. I keep the catch-and-continue behaviour because the scan is best-effort. I considered leaving `info` for consistency with ShareManager. That file's missing-activity-id path is moving to `report`, so there is no single existing call to match, and an error-level call fits this case best. I still need to confirm that `logError(String, String)` exists on the config provider.

I leave the `Logger` and `DeviceInfoUtils` imports alone here. Other files are renaming those packages, so they still need a look to confirm this file's imports resolve. A test should check three things: a poster failure still shows the fail toast and then calls `ShareManager.share`, the `saved == true` path shows no toast, and a media-scan exception is logged at error level without propagating.